The booking pager that lets a driver accept or decline broadcast bookings has three problems. First, every page shows "1 of N", and swiping changes the counter on the wrong page, so drivers cannot tell where they are. Second, when the accept or decline request fails, for example because the server is unreachable, the screen can act on an earlier response and reopen a booking or screen as if the call had worked. A failed request must do nothing. Third, the toasts pass a raw duration number instead of one of Toast's named lengths.

Today instantiateItem sets the counter with a hard-coded "1" followed by " of " and getCount(), so every page starts at "1 of N". It also installs an OnPageChangeListener on the container each time a page is built. That listener writes into `time`, the TextView of whichever page was built last. The ViewPager builds neighbouring pages ahead of time, so the text the driver sees rarely changes when they swipe. Instead, an off-screen page gets the update.

I want each page to carry its own place from the start, so I'll build the text from position + 1. For the swipe update, I'll tag the counter TextView with its position and have the listener look up the view tagged with the selected page, using container.findViewWithTag(page). The tag is the boxed position and the lookup key is the page index, so the two compare equal. I could drop the listener entirely now that each page is correct when built. I'll keep it and point it at the right view, so the counter still reflects getCurrentItem after a swipe. Installing a new listener on every instantiateItem is wasteful but harmless, because each one now looks up its target by tag rather than holding a stale reference.

The stale-result bug sits in the accept and decline tasks. Both doInBackground methods assign responce1 inside a try, and on an exception they only print the stack trace. responce1 is a field that outlives the call. So after a successful accept, a second accept that throws still returns the earlier list. onPostExecute then sees status 1 and starts Booking again. Decline has the same shape with flag "6". The fix is to reset responce1 to null before the try in both tasks. The existing null check in onPostExecute then treats a failure as no result. The parsing task has the same issue with responceSR. It is created only after Status parses, so a JSONException before that point leaves the previous list in place. A JSONException after it, such as a missing Message, leaves a list that is empty or only partly filled, and the later get(0) calls are not guarded against that. Setting responceSR to null in the catch covers both cases, because every parse failure then takes the null path. I'll rewrite the comments that currently describe the old behaviour.

The toasts pass 1000 as the duration. That is not LENGTH_SHORT or LENGTH_LONG, and the call expects one of those. I'll switch them to Toast.LENGTH_SHORT. The same literal appears in sibling activities such as ExpectedBook, BroadCastActivity, ExpendedNumberOfBooking and ExpectedBooking, and those change alongside this one. Those list screens also get a fix so a status 0 row shows only the server's message, not an adapter built from it.

For tests, the BroadCastActivity test should accept once successfully and confirm Booking starts with the right SingleBookingId. Then it should point the stored domain at an address where nothing listens, accept again, and assert that no activity starts. Decline needs the same pattern: first it returns to BroadCastActivity, then a failed repeat starts nothing. That pins down that a failure never replays an earlier response. A counter test would check that the page at index 2 of 5 reads "3 of 5" and that swiping updates the selected page's text. The literal asserted there must match the leading space the listener adds.